The exit-ads screen refers to the support library, Firebase Remote Config and the ads SDK through short, unclear names (a base class `e`, methods like `c`, `a`, `b`). It does not build against those libraries' published APIs. It should use their real class, method and callback names while keeping today's flow: an optional interstitial on exit, then the thank-you message.

Today `InterstitialAdsActivity` extends `e` and reads `SplashScreen.remoteConfig.c("show_exit_ads")`. If that passes, it checks `MainActivity.interstitialAd.a()`, calls `b()`, and passes an `AdListener` through `a(...)`. That listener overrides `b()`, which calls `showThankYou()`. The same letters mean different things depending on the receiver, so I resolve each one from context. The activity base is AppCompatActivity. The remote config call taking a key for a show/hide decision is getBoolean. On the interstitial, the no-argument check is isLoaded, the no-argument action is show, and the overload taking a listener is setAdListener. On AdListener, the hook that leads to the thank-you message is onAdClosed. I'm doing this by hand rather than with a blanket rename, because `a` and `b` are overloaded across types.

I keep the control flow and the order of the calls exactly as they are. This is a naming fix, not a behaviour change. The same renaming is needed in sibling activities such as HoroscopeFragmentActivity and IOTActivity, where getLong, setSupportActionBar, getSupportActionBar and getSupportFragmentManager replace their own short names. A Robolectric check should probably cover two cases. With "show_exit_ads" off, the thank-you layout appears directly. With an ad loaded, closing it triggers `showThankYou()`.